On the work zones screen, the "read more" link opens the app's system settings page, exactly like the "go to settings" button. It should open the help article on geofencing and work zones, so users can learn how location is used before they consent.

Right now `WorkZonesFragment` passes `WorkZonesScreen` four inline lambdas. `onBack` calls `findNavController().navigateUp()`. `readMoreClick` and `gotoSettingClick` both call `openAppSettings()`, and a comment even claims that this is what "read more" is meant to do. So the link can never reach the article.

`WorkZonesAction` in `app.composables` already bundles these three behaviours by kind. Kind 0 navigates up, kind 1 opens the help article, and any other kind opens app settings. Rather than writing a new inline lambda that duplicates the article URL, I'll pass `WorkZonesAction(this, 0/1/2)` for all three callbacks, and replace the misleading comment with one that lists the kinds.

`WorkZonesAction` calls `fragment.openAppSettings()`, so I still need to check that this function is not private. Kind 1 uses `requireContext()`, which throws if the fragment is detached. Its plain `ACTION_VIEW` start probably throws if nothing can handle the link; that needs a look.

Tests should pin down three things. Tapping "read more" starts a view intent for the help article. "Go to settings" still opens app settings. Back still navigates up.